Other parts of the app now work with albums outside the JSON parsing path: they build or adjust albums by hand, page through them, track how many photos the user has picked, and pass albums between screens. The album model gives them no way to do this. They cannot read its privacy, upload permission or cover, cannot keep a paging cursor or a selection count, and cannot rebuild the two-line display title after changing the title or size. The model should offer these, and the parser and the hand-built path should produce the same display title.

Right now the only place that builds `displayTitle` is the end of the parsing method. Right after `privacyComment.parseJson(js)` it creates a `PluralStringFormatter` with the "photos_" prefix. A title longer than 20 characters is cut to its first 20 plus "...". Then a newline and the plural-formatted `size` are appended, and the result goes through `TextFormatter.parseText`. No other code can trigger that step. An album whose title or size is set later keeps a stale or empty display title.

I'll move that block unchanged into a public `finish()` and have the parser call it, so both paths share one rule. The comment about optString never giving null only holds when finish() runs from the parser. Any other caller has to set `title` first, so I need to check those callers. Next I'll add small accessors over fields that already exist. `getPrivacy` returns `privacyView`, `canUpload` returns the flag, and `getThumbUrl` returns `thumbSrc` or "" when it is null, with `setThumb` to set it. `fromJson` delegates to the existing static `parse`, and `prepare` calls `buildJson` so the album can travel in an intent. Two things are new state: a `nextFrom` cursor, which matches the `getNextFrom` being added on the item list, and a `selectedCount`. The setter for the count is named `setCount`, but it writes only `selectedCount` and not `size`, so it does not affect the display title. That name is a little unclear, so I'll document it.

A test should check that finish() keeps a 20-character title whole and cuts a 21-character one to 20 plus "...". It should check that getThumbUrl returns "" for a missing cover. It should check that fromJson gives the same result as parse. It should also check that setNextFrom and setCount read back through getNextFrom and getSelectedCount.